When the server session has expired and the stored password is no longer accepted, the home tab gets stuck in an endless cycle: it logs in again, gets a 401, logs in again, and so on. It should try to log in again only once, so the request storm and battery drain stop. Requests still in flight should not keep running after the view is torn down.

Right now the home data request's onSuccess checks `response.code() != 401`. If it is 401, it always calls initYd_Login(). That login probably reloads the home data when it finishes. If the stored credentials are refused, the reload hits 401 again, and the cycle never stops. I'll add a reLoginTried flag on the fragment. It is set when the 401 branch fires, and nothing happens if it is already set. It is cleared on any non-401 response, so a later expiry can still trigger one fresh attempt. A counter or backoff would be heavier than needed here. One retry covers the common case of an expired token.

Separately, onDestroyView calls unbind on ButterKnife and unregisters the receiver, but it leaves OkGo requests alive. Those requests can call back into unbound views, so I'll add a tag-based cancel for this fragment. That probably depends on the requests being tagged with the fragment, which I need to check. For the test, I'll change the student's password on the mock server, clear tokens, start MainActivity, and assert that exactly two login POSTs appear in the OkGo log.